The athlete edit route ("athlete/{athleteId}/edit") shows a bare column of text fields instead of the app's real athlete form. Validation errors appear as raw words like "name" or "number". Weight and height have no unit labels, there is no way to pick an avatar, and Eliminar deletes at once with no confirmation. The route should show the same athlete form the app uses elsewhere, with a proper top bar. Save should be unavailable until a name is given and the measurements are valid numbers above zero. Deleting should ask first, and a refused delete should show a readable message.

Today `AthleteEditScreen` reads the athlete straight from `repository.observeAthlete` and keeps its own states for the fields. It draws a `Column` of `OutlinedTextField`s. The save button checks the input only when pressed, then sets a plain string error ("name", "number", "birthDate") that the screen prints as is. It inserts or updates through the encoder session repository. Archive, restore and delete are bare buttons, and delete runs `deleteAthlete` immediately, showing the outcome's enum name when it fails. None of this matches the athlete form the rest of the app already has. That form has unit labels, review and error states per field, an avatar, and a delete flow.

So I want the route to host `AthleteEditForm` rather than keep a parallel copy. The form wants an `AthleteViewModel`, so I obtain one through `viewModel` with a factory, keyed by athlete id, and take the stored athlete from its `athlete` flow. The form and its top bar, `DialogContent`, take many mutable states through a type whose name, `T0.X_2`, is unclear. I wrap `mutableStateOf` in a small local helper that returns that type, so I don't cast each state by hand at every call site. `AthleteLoadCoroutine` still fills the fields once per athlete, as it does now.

Validation moves from click time to composition. I compute kg and cm with `MeasureUiKt.currentValue`. A non-blank field with no value counts as invalid, and a value of zero or less is an error. The form also receives `requiresReview` for values carried through a unit change. Save is enabled only when everything is valid and the name is not blank. That replaces the "name"/"number" strings entirely.

The top bar differs by id. For an existing athlete, `DialogContent` does the save, updating the loaded row and then calling `onDone`. For a new athlete (id 0) there is nothing loaded to update, so that save path cannot apply. In that case I show `GaldaZoTopAppBar` with a save button that inserts through `insertRecord`, fills in the remaining fields with `updateRecord`, and then calls `onDone`. This keeps the insert logic the screen already has. The avatar button opens `AvatarPickerDialog`. The delete button opens an `AlertDialog` whose confirm runs `StateAction` against the view model. Per the form's contract, DELETED calls `onDone`; any other outcome leaves a string resource id in `deleteMessage`, which I show translated under the tag "athlete-edit-error".

Other things have to change with it. `viewModel` needs a `ViewModelStoreOwner`. Inside navigation the back stack entry provides one, but the Robolectric test composes the screen directly. The test therefore needs a helper that provides `LocalViewModelStoreOwner` with a fresh store. The old test tags on individual fields disappear, so `StartAndOnboardingTest` should check for the screen's "athlete-edit" tag instead of "athlete-edit-name". Whether the form still offers archive and restore needs a look in `AthleteEditForm` itself.

The edit screen test should pin down several behaviours. Without a name, clicking "Guardar" fails because the button is disabled. Typing into the fields by their labels ("Nombre", "Peso: kg", "Fecha de nacimiento") with a decimal weight creates an athlete with 61.5 kg and the right epoch day. That athlete then loads into the form, and saving updates the row rather than adding another.